BookMenuDialog and Popup each expose a public, mutable menuInfo field. It only carries drag state for the sheet after setup, and outside code has no business reading or replacing it. Popup also builds its frameless full-window dialog inline, so other dialogs cannot reuse that setup. Both should keep the drag state private, with the full-window setup reusable.

In BookMenuDialog the MenuInfo is built from binding.bkg and binding.scrollView and stored in a public field. Its only visible consumer is the Runnable posted on binding.bkg, which runs once the sheet reaches its resting place. Popup does the same with content and touchView, handing it to a DragController. A public field invites outside writes that could diverge from what the controller holds. I will make it a final local in each method, which the anonymous Runnable can capture. First I have to check the rest of the project for readers of either menuInfo field, since those would stop compiling.

In Popup I also want to move the dialog construction into a static helper. The helper covers the no-title window, transparent background, full-size layout, adjust-resize input mode and show(), and it returns the Dialog. Popup still assigns the result to its dialog field, so dismiss() keeps working. The post is queued before the dialog is shown, so the drag controller still attaches after layout. A test should check that dragging still works in both dialogs and that dismiss still closes the popup.